The Moshi model classes import the `Json` annotation under unclear aliases such as `q_2` and `JsonName`, so the field annotations are hard to read and inconsistent from file to file. These model classes should use the plain `Json` annotation name everywhere, without changing any serialized key or field type.

Right now `PenaltyData` imports `com.squareup.moshi.Json` under the alias `q_2`, and every property is annotated `@q_2(name = ...)`. The sibling model classes do the same, and the daltenix request bodies use `JsonName` instead. The aliases mean nothing and hide which annotation is in play. The fix is to drop the alias and write `@Json(name = ...)` directly. I could standardize on one alias instead, but there is no name clash that needs an alias, so the bare import is the clearest choice.

This is a purely cosmetic rename. Each `name` string, property name, type and nullability stays as it is, so the wire format should not change. Every file using either alias can change independently. I still need to search the project for leftover `q_2` or `JsonName` usages so nothing fails to compile. A round-trip serialization test on `PenaltyData` would pin down that the keys `date`, `id`, `law`, `rule`, `principle` and `detail` still map correctly.